A few spots in HmAgent are harder to read than they should be. The init argument checks return the error code 3 through a needless string parse, and the MAC check in HmRemotebleHttpManage does the same. In setJoinSub, a local variable carries the method's own name. In modifyScene and modifyLink, the local that holds the rewritten OID is named SceneID, and in modifyLink a comment has to explain that it really holds a link OID. Please make these read plainly, with names that say what they hold. No return value, error code or generated request may change.

Today the init path returns Integer.parseInt("3") in three places: when mContext is null, when name is empty, and when id is empty. HmRemotebleHttpManage assigns errCode the same way when device_mac is empty. Each call always yields the int 3, so the parse adds nothing. It also makes a reader stop and wonder whether the string could ever differ or the parse could throw. It cannot. The existing comment even has to explain that Integer.parseInt("3") is simply 3, which is a sign the code should just say 3.

I'll write the literal 3 at all four sites and drop the sentence about the parse. I'll keep the rest of that comment, because it still says something useful: every missing argument gives the same code 3, and success returns 200. I considered a named constant for the error code. That would be a new public-looking name, and the callers and the comments already document 3 and 200 as bare numbers. A bare literal keeps this a pure readability fix and matches how the success value 200 is written.

In setJoinSub, the local int that turns the boolean onoff into 1 or 0 is also called setJoinSub. That name is the method's own and the name of the CalrezoCom.setJoinSub call it is passed into. Reading CalrezoCom.setJoinSub(type,1,setJoinSub) is confusing. I'll call the local join, since it is the allow-joining flag. Its behaviour is unchanged: 0 by default, 1 when onoff is true.

In modifyScene, the local named SceneID starts as the template "2.1.1.2.0". The final "0" is then replaced with the scene's ID, and the result replaces that placeholder in the built JSON. The value is a full OID string, not an ID, and the capital letter reads like a type or constant. I'll rename it sceneOid. modifyLink copies the same pattern with "2.1.1.3.0" and the link ID, yet it still uses the name SceneID, which is why the comment has to say the local holds the link OID. I'll rename it linkOid and cut that sentence from the comment, since the name now carries the meaning. I'm only renaming here. The template strings, the replace calls, the order (rewrite before HmEncrypt) and the exception path that ends in "1" all stay as they are, so the encrypted output for any given scene or link is the same as before.

Edge cases to keep in mind: a renamed local must not collide with anything else in scope. join is declared inside the isInit block, and sceneOid and linkOid inside their own try blocks, so they shadow nothing. The comments that describe ID 0, ID 5, ID 12 and ID 7 still hold, because the replacement logic is untouched. HmRemotebleHttpManage needs the same literal change so both files report the empty-input code the same way.

A test should pin down that init returns 3 for a null context, an empty name and an empty id, and that HmRemotebleHttpManage sets errCode to 3 for an empty MAC. setJoinSub should produce the same encrypted string as before for true and false. modifyScene and modifyLink should produce the same ciphertext as before for a few IDs, including 0, and still return "1" when the scene or link is null.